The Kirito S4 procedure is full of redundant casts on literals: every `Vec3` passed to `m_7601_` with the air block state is written as `new Vec3((double) 0.25, (double) 0.05, (double) 0.25)`. These `(double)` casts on values that are already double literals add noise and make the repeated stuck-in-block calls harder to read and compare across the attack windows. The same pattern shows up in other procedures. The wanted result is cleaner literals with exactly the same behavior. Movement slowdown, effects, damage order and values must all stay the same.

In KiritoS4Procedure, each hit window that catches an `entityiterator` target calls `entityiterator.m_7601_(Blocks.f_50016_.m_49966_(), new Vec3(...))` with the arguments `(double) 0.25, (double) 0.05, (double) 0.25`. In Java a literal like `0.25` with no suffix is already a `double`, so these casts do nothing. The compiler folds them to the same constants. The only cost is readability. Nine nearly identical call sites carry the casts, and the cast syntax buries the three numbers that actually matter.

The need is purely cosmetic. I want a reader scanning the windows to see at a glance that every window uses the same 0.25 / 0.05 / 0.25 slowdown vector. That is hard with the casts wrapped around each value. The same cleanup is going into MurasakiOnEntityTickUpdateProcedure. There, `((double) 0.1)` becomes `(0.1)` for the `knockbackY` capability value, and `(double) 0.1` becomes `0.1` as the Y component of the knockback `Vec3`. So this file follows a project-wide tidy-up rather than a one-off.

The simplest approach is to drop the cast and leave the literal as is. I could pull the vector into a shared static constant, but I don't want to. It would add a new name, and it would raise the question of whether `Vec3` instances are ever changed downstream. The point here is a minimal, clearly behavior-preserving edit. Writing `0.25d` is another choice, but the bare literal is already `double` and reads most plainly. I'm also not touching the `(double)` casts elsewhere unless they sit on these literals. Casts on integer expressions or variables can change arithmetic, so they need case-by-case judgment.

On edge cases: the one way this could go wrong is if a literal were an integer or a float, where removing the cast changes the type or precision. Every value here has a decimal point and no `f` suffix, so each is a `double` literal and the values are bit-for-bit identical. Nothing else in these calls changes. The block state passed to `m_7601_` stays the same, and so do the effect applications before each call. The `KiritoVDamageProcedure.execute` calls after some of them keep their arguments, including the `false, true` variant in one window and the 6.5 damage. The existing comment says the order of damage relative to effects differs between windows and must be kept, and I am not reordering anything.

Nothing else has to change for this file. Other procedures probably have the same pattern and are being handled the same way, but each one still needs its own look for casts that are not on plain double literals.

For testing, a behavioral test would pin down that each S4 hit window still applies the same stuck-in-block slowdown vector, (0.25, 0.05, 0.25), to caught targets, with damage and effects in the same order as before. Since the change is compile-time equivalent, a clean build plus a quick in-game check that S4 targets are slowed as before is probably enough.